The order claim list screen no longer builds against the current shared APIs its helpers now expose. The claim adapter now takes a second constructor argument. The network check expects a non-null context. The load callback is typed for a nullable item and reports failures through a differently named error method with a non-null message. This screen should be brought in line with those signatures, as the sibling order and claim screens are, so the module compiles again. Loading, refresh, offline and retry behaviour should stay exactly as it is today.

Today the fragment builds its OrderClaimAdapter from baseActivity with a single argument. It calls NetworkUtils.isConnected with either the nullable context or baseActivity. It passes loadData an object of ResultCallback3<Any> that overrides onError(errorMessage: String?). None of these match the current signatures any more. The sibling OrderClaimBaseFragment and OrderListFragment are being moved over to the same forms at the same time. Those forms are a two-argument adapter constructor, isConnected(requireContext()), ResultCallback3<Any?> and onError2 with a non-null String. So this file needs the same alignment rather than its own workaround.

For the adapter's new second argument I pass null. The sibling base fragment does the same, and this screen has nothing extra to supply, so behaviour should stay as now. What that parameter does inside OrderClaimAdapter still deserves a quick look. For the network checks I use requireContext() rather than adding null checks or `?: return` around a nullable context. That is the pattern the neighbouring fragments adopt. Every call site here runs during the attached lifecycle: view setup, the refresh listener, and the load path. The callback becomes ResultCallback3<Any?>, since onItem already receives Any?. The error override is renamed to onError2 with a non-null message, and its body is unchanged. Both onItem and the error path still clear isRefreshing, hide the empty view and stop the spinner, so a later pull is accepted.

The edge case I weigh is requireContext() throwing when the fragment is detached. That matters most in the retry click handlers, which run later than the initial check. They only fire from taps on the empty view, which exists only while the view is alive, so the fragment should still be attached. The isAdded guard around building the first retry UI stays as it is. In loadClaims, the comment about skipping the snackbar when view is null remains, and I leave that part as it is. onRefresh keeps its logic: it starts a load only when not already refreshing and connected, and otherwise it stops the spinner.

Other callers of OrderClaimAdapter, ResultCallback3 and NetworkUtils.isConnected across the project probably need the same updates. A build of the whole module is the first check. Beyond that, a test should pin down several things. Offline at start shows the no-wifi view, and retry while still offline shows the not-connected snackbar. A successful load and a failed load both reset isRefreshing and the refresh spinner. A second pull during an active load is ignored.